The booking step handlers take their `flow` parameter as `kr.z_2<Unit>`, a type whose name says nothing about what it is. Each handler and the step router should instead declare the standard coroutines shared-flow type directly. The signatures should then be readable and consistent across the booking code.

Right now `DiagnosticSummaryStepHandler.handle` takes `flow: z_2<Unit>`, imported from `kr`. The same opaque type runs through every booking step handler and through `AppointmentBookingStepRouter.executeStep`, where it appears fully qualified as `kr.z_2<Unit>`. The name hides what the parameter is. The router's `executeStep` is an override, and it hands this flow to each handler, so all of them must use one type. I'll declare `MutableSharedFlow<Unit>` from kotlinx.coroutines everywhere. That includes the override's base declaration, which still needs a look because it probably shares the same type.

Changing only this handler won't compile, since the router passes the same argument to every handler. The import swap and the parameter type are all that change here. The body is untouched, so behaviour stays the same, provided `z_2` really corresponds to a mutable shared flow, which I still need to confirm. A compile of the booking module is the real check. Any existing handler tests that construct the flow argument should be updated to build a `MutableSharedFlow<Unit>`.